The swipe game's reaction times are wrong. The first command's timer starts when the screen opens, not when the command appears after the countdown, so time spent before pressing Start and during the countdown is counted. The final swipe's time is also left out of the total, yet the average still divides by every page. Results should measure only actual reaction time for every swipe.

Right now setCommandToTv runs once during setup, outside the countdown listener. It picks the first command and records its start time while the command text is still hidden. Everything before the countdown's onAnimationEnd therefore lands in the first measurement. I'm moving that call into onAnimationEnd, right after tvCommand becomes visible, so the clock starts when the player can first see the command. Resetting the start time at that point instead would keep an early command pick hanging around for no reason, so one call in the right place is simpler.

In commandLogic, setEndTime runs at the very end. On page 5 the ResultFragment is built from minimumTime and totalTime/totalPageNumber before that call, so the last swipe never reaches the total, and probably not the minimum either. The divisor still counts it. For pages 1 to 4, if the judged branch calls setCommandToTv before the trailing setEndTime, the elapsed time would be measured against a start time that was just reset. That still needs a look. Calling setEndTime first, for every swipe right or wrong, fixes both problems. I also need to update the comment about the average. FindNumberActivity has the same last-tap gap, and ColorTextActivity's timing in loadFragment needs the same review. A test should check that waiting before Start adds nothing to the first time, and that the average equals the sum of all swipe times divided by totalPageNumber.